This screen content lambda still refers to core Compose types (Modifier, Composer, Applier, SkippableUpdater, ComposableLambda, Density, LayoutDirection, ColumnScope, PaddingValues) and Kotlin's Unit through short, unclear package names. Neighbouring files in the shared package and the screens now use the real androidx.compose and kotlin names. Until this file matches, its content parameter and the values it passes around are typed differently from what callers and helpers expect. It should use the standard names without changing how the screen lays out.

Right now the file imports Density and LayoutDirection from C0, Applier, Composer and SkippableUpdater from F, ComposableLambda from M, Modifier from Q, ColumnScope and PaddingValues from p, and Unit from o6. The content field is declared as a Function3 of ColumnScope, Composer, Integer and Unit. CardLayout and the trip and order screens already take the androidx and kotlin versions of these types, so this lambda's signature no longer lines up with them. I point each of these imports at its androidx.compose or kotlin package. Because I otherwise only change imports, the rest of the body keeps working unchanged.

There is one catch. The body builds its modifier from Modifier.companion, and that companion accessor belongs to the Q.Modifier type the file used before. Once the simple name Modifier means androidx.compose.ui.Modifier, that expression would resolve against the wrong class. Java cannot import two types under the same simple name, so I write that one use as Q.Modifier.companion in full. This matches the order screen, which spells out foundation.ColumnScope for its static helper call. The local variable keeps the type Modifier, now the androidx one. I still need to check that SizeKt.height and PaddingKt.paddingValues accept and return it.

Several helpers keep their old packages: RememberKt, ComposerKt, Alignment, Arrangement, ColumnKt, ColumnScopeInstance, PaddingKt, SizeKt, LayoutKt, MeasurePolicy and ComposeUiNode. Their signatures probably need a look to confirm they agree with the new types. A test should build the content and check that layout is unchanged. The column height applies inside the padding and equals screenHeightDp times heightFraction, so screenHeightDp 800 with heightFraction 0.5 still gives a 400 dp column.